In the sign-in tests, two tests each open the phone card, type a number, send it and wait for the code card to appear, using the same five lines and differing only in which button opens the card and which digits are typed. This copy-paste makes the tests harder to read and maintain. The wanted outcome is that this shared setup lives in one place and each test states only what differs.

Right now registrationGoesThroughPhoneCodeAndPasswords and repeatCallWorksOnlyAfterTheCountdown each launch LoginActivity. One clicks btn_go_registration and the other clicks btn_restore. Then each sets reg_phone_input, clicks btn_reg_phone and waits until reg_code_wrap_card is VISIBLE. The only differences are the starting button and the phone digits. I'll pull that sequence into a private helper that takes the digits and a lambda with LoginActivity as its receiver returning the View to click, and returns the launched activity. I prefer a receiver lambda to passing a View directly, because the button only exists after launch, so the caller can't hand it over beforehand. A boolean or enum for "registration vs restore" would also work, but it would hide which button is pressed. The lambda keeps that choice in the test body.

Behaviour has to stay identical: same order of clicks, same wait on the code card, and assertions after it unchanged. The first test still checks reg_code_title and the last server call. The countdown test still counts server.calls after the card opens. No new test is needed. Both tests passing as before is the check that the helper preserved the flow.